The daily tip computes pregnancy weeks wrongly. The stored date is the due date, but the week calculation counts forward from that date as if pregnancy began on it. A due date in the future therefore gives the first week instead of the real week. The baby-age labels also skip a gap: a baby 29 or 30 days old gets no label. Both should be correct, so that tapping the tip opens the right day or age.

The week helper parses the stored date and subtracts it from now to get a day count. It then maps ≤7 days to 1, more than 280 days to 40, and truncates to whole weeks in between. The stored value is really the due date, so for an ongoing pregnancy the difference is negative and always lands in week 1. Pregnancy counts from 280 days before the due date, so I add 280 days to the difference in milliseconds before converting to days. I keep the float arithmetic and the existing 1..40 clamping. I also update the doc comment so it says the count starts 280 days before the due date.

Separately, in the baby-age ladder, the "育4周" branch ends at diff ≤ 28 but the next branch starts at diff > 30. A diff above 28 and up to 30 falls through with no label, so I lower that bound to > 28. A test should fix the due date 100 days ahead and check that the tip reports day 180 as the 26th week. It should also check that every baby age, including 29–30 days, gets a label.